Several fragments implement the same reload callback but each uses its own method name (onHtmlUpdated, onHeaderChanged, refreshView, postUpdate and others). The cart manager's shared instance is also reached through an inconsistent field name. The callback should have one name everywhere, and the singleton access should be uniform.

In ProductListFragment, onRefresh and the setup path that fills the list with loadItems() both call PhotoCartManager.INSTANCE.connect(). The overridden onHtmlUpdated refreshes the header at position 0 of the recycler adapter when an adapter exists. Other fragments override the same callback under different names: onHeaderChanged in PhotoCartFragment and PurchasedPhotoFragment, refreshView in CoinTransactionFragment, postUpdate in CoinExpirationFragment, onContentChanged in ShopOrderFragment. The host interface they share probably settles on a single name, onReload. Every implementer has to follow, or its @Override stops compiling and its body is never called.

The PhotoCartManager singleton field is being renamed to instance, so the two connect() calls here have to follow, as does PageControl. The method bodies stay the same; only the names change. Some host interfaces also appear to drop methods, which is why a few @Override annotations go away elsewhere. A test should check that a reload through the host interface still refreshes item 0, and that pull-to-refresh still calls connect().